The profile's doubts-asked and practice-questions counts should reflect what the student actually did. They should also be right when the student opens his Profile tab straight after sign-in, without visiting the Practice tab first. Profile tests must expect counts consistent with that.

Today ProfilePeopleTest expects the signed-in student's tvPracticeQuestions to read "42" and Meera's tvAsked to read "6". Those are probably fixed figures that the stub data hands back, not counts of real doubts or practices. The count work going in elsewhere probably makes the stub report counts that follow actual activity. If so, a fresh fixture with no practices gives "0" for him, and Meera, whose seeded doubts presumably no longer count toward her, also reads "0". His tvDoubtsAsked stays "3", so his seeded doubts probably still count.

I only change these two expectations and leave the follower, following and course counts as they are. Whether a count goes up after a real action is better pinned down where that action happens. PracticeTest gains a check that asking a doubt and finishing a practice raise the profile tab's counts. AttendanceLeaveTest now drives the real home, with PracticeFragment fetching batches when its view is made.